The player's back-press handler no longer fits the APIs it calls, so it does not build. It also decides whether the quality selector or the send-to-TV dialog is open by asking whether it "is playing", which is the wrong question for a dialog. Back should keep its current behaviour. In multi-camera mode it reports the event and returns to regular mode. One press closes an open drawer and any visible dialogs. On tablets, back ends a preview ad. When a watch-together room is active, back asks for confirmation before leaving the player.

This callback on the `PlayerFragment` runs a fixed sequence of checks. In multi-camera mode it sends a `BackDeviceEvent` user action and, unless the current action is `WATCH_MULTI_CAMERA`, switches `playerModeFlow` back to `RegularState` and stops. If the drawer is open, or the quality or send-to-TV dialog is up, it closes all of them and consumes the press. On a tablet in preview mode with an ad playing, it either asks about the watch-together room or ends the ad and calls `refreshErrorState()`. An active `liveKitRoom` in the other branches also leads to the watch-together prompt.

Several of these calls probably no longer match the code around them, so the handler does not compile. Passing `BackDeviceEvent` bare as the action is likely wrong; the action object appears to be reached through `BackDeviceEvent.instance`. The tablet check reads `ctx.isTablet`, but the helper I mean to use is the function `isTabletDevice()`. The binding's drawer views are referenced as `drawerLayout` and `navigationView`, which I believe are now `drawer` and `navView`. The watch-together prompt goes through `PlayerSupport.showWatchTogetherDialog`; I want to call `WatchTogetherDialogFragment.show` directly and drop the `PlayerSupport` import.

The dialog check is a real logic problem, not just a rename. `TrackSelectionDialog` and `RemoteDeviceListDialogFragment` are dialogs, so whether they are open is their visibility, not `isPlaying`. I switch both the guard and the per-dialog dismiss to `isVisible`. That keeps the existing rule that one press closes everything that is visible and goes no further. A dialog that exists but is hidden then no longer swallows the press, and only visible ones are dismissed.

`WatchTogetherDialogFragment.show` takes a third argument, and I pass `false` at both call sites. I still need to confirm what that flag means. It should describe the back-press case and match what the old helper did, so the confirmation behaves the same from both the ad branch and the general branch. The fragment manager stays `requireActivity().supportFragmentManager` and the listener stays `this`.

No other file needs to change for this, but I should confirm that `isTabletDevice()` lives in `app.resources4` and that the binding names are exactly `drawer` and `navView`. A test should pin down four things. With a visible quality dialog, back dismisses it and is consumed. With a dialog that exists but is not visible, back falls through to the later checks. In multi-camera mode outside a multi-camera watch, the back event is reported and the mode returns to regular. With an active room, the watch-together dialog is shown rather than the player closing.